The MobStick use limit lets players use it one fewer time per period than the configured `lcms.limit.times`. For example, "5 per MINUTE" only permits 4 uses. Setting `lcms.limit.times` to 1 switches the limit off entirely. Setting it to 0 does not reliably mean "no limit". The configured count should be honoured exactly, and 0 should turn the count limit off, so server owners get the limits they set.

Right now the limit check sets `timesA` to the configured `lcms.limit.times` minus one. The comment says this is because the current use takes the last slot. But `times` appears to hold only earlier uses. The current one is probably recorded after the check passes, which I still need to confirm. With 5 per MINUTE, `timesA` is 4, so a fifth use inside the minute gets rejected. That leaves 4 usable slots, not 5. There is a worse case: a configured count of 1 gives `timesA` 0, which hits the `timesA == 0` early return and disables the limit completely. A configured 0 gives -1, which never matches that return. Since `size() < -1` is never true, the code then falls through to the oldest-entry check.

The fix is to use the configured value directly. Then `size() < timesA` allows up to `timesA` - 1 prior uses, and the existing `timesA == 0` return means 0 turns the limit off. I would rather fix it here than add 1 back in the comparison, because here the variable means what the config says. The comments need updating to match: 5 per MINUTE now passes with 4 stored uses, and with 5 stored the oldest must be at least 60 seconds old before it is dropped. The cooldown path, the permission bypass and the unknown-period handling stay as they are. Tests should check that 5 per minute allows the fifth use and blocks the sixth, that 1 per minute blocks a second use inside the minute, and that 0 allows any number of uses.